The two-argument callback class that switches on `kind` still casts to types with unclear names: `e_2` in the kind 4 branch and `q_2` in the kind 7 branch. That makes it hard to tell what each branch expects. Readers need the real Compose types spelled out, as sibling callback classes are now getting, so the casts say what the callbacks actually receive. Runtime behaviour should not change.

`TaggedFunction2` picks its behaviour from `kind`. In case 4 it casts the receiver to `e_2`, casts the first argument to `Composer`, and calls `H4_2.a` with `updateChangedFlags(55)`. In case 7 it passes the receiver as a `PaymentMethodVerticalLayoutInteractor`, the first argument as a `String` and the second as `q_2` to `PaymentMethodVerticalLayoutUIKt.e`. The `e_2` type is the composable lambda holder, the same one other wrappers build with a key, a body and a `true` flag. `q_2` is what a vertical payment-method layout callback gets alongside a string, which makes it the layout coordinates. I swap the two imports for `ComposableLambdaImpl` and `LayoutCoordinates` and use them in those two casts. Every other branch stays as it is. I am not adding an adapter or a typealias, because the companion files make the same direct swap (`Composer`, `Modifier.Companion`, `LazyListScope`, `MutableState`), and one consistent style is easier to follow.

The risk is a cast that no longer matches the runtime class. A mismatch in case 4 or case 7 would throw `ClassCastException` instead of failing to compile. I still need to check that `H4_2.a` takes `ComposableLambdaImpl` and that `PaymentMethodVerticalLayoutUIKt.e` takes `LayoutCoordinates`. Those declarations probably need the same rename. A test should call kinds 4 and 7 with real instances and confirm the expected helper runs. Kind 7 should still return the helper's result, and kind 4 should still return Unit.